In the sticker row, the first cell (the edit/done toggle) sometimes shows a leftover sticker image or a stale selected check after scrolling or list updates, because its view was recycled from a sticker cell. Also, tapping a cell that is being removed can act on an invalid position. The control cell should always look clean, and taps on detached cells should do nothing.

In bindPosition, position 0 is the edit/done control. It sets a scale type and an image resource on stickerImage and hides the badge. But a ViewHolder bound to a sticker earlier may still have a Glide request in flight for that ImageView. When that load finishes, it can overwrite the icon. The stub's stickerItemSelected view can also still be marked selected. So before drawing the icon I clear the request through getRequestManager().clear(binding.stickerImage). If stubBinding has been inflated, I also reset stickerItemSelected to not selected. Resetting the whole holder elsewhere would be less precise. These are the two pieces of sticker state that reach the control cell.

In onClick, getBindingAdapterPosition can return RecyclerView.NO_POSITION while a removal is animating. That value is not 0, so the code probably falls through to the sticker branch and indexes the list with a bad position. An early return covers that case. Tests should bind a sticker and then position 0 to the same holder, and check that the icon stays and nothing is selected. They should also check that a click during removal is ignored.